The disconnected-state constant in IMAPConstants is named with a STAT_ prefix, while its sibling states such as STATE_CONNECTED use STATE_. Callers expect one naming scheme for connection states. The disconnected state should follow the same STATE_ convention, and every place that checks or assigns it should be updated to match.

IMAPConstants defines STAT_DISCONNECTED as -1 next to STATE_CONNECTED as 0. The odd one out is just a naming slip, but it makes code that compares or assigns states look inconsistent. In IMAPConnection the constant is the initial value of both status and replyCode, and it is assigned again to status when the connection is torn down. IMAPCommand.isConnected compares getStatus() against it. I rename the constant to STATE_DISCONNECTED and keep its value at -1, so behaviour does not change. I considered keeping the old name as a deprecated alias, but that leaves two names for one state. The uses I know of are inside the package, so a clean rename is simpler.

Every reference has to change in the same step or the build breaks. That means the two field initialisers and the teardown assignment in IMAPConnection, and the check in isConnected. I still need to search the project for any other STAT_DISCONNECTED use. It is also odd that replyCode starts from a state constant, but I leave that alone here. A test should confirm that a fresh connection reports STATE_DISCONNECTED, that isConnected is false for it, and that closing a connection returns the status to STATE_DISCONNECTED.